Robolectric tests can leave the app's sender threads running after their screen is gone. Those threads keep sending frames through the next test's aircraft link, so later tests see stray traffic and can fail. Each test should start with no leftover senders from earlier tests.

Right now `TestAircraft.resetState()` clears app-wide state, including turning ButterKnife's `DebouncingOnClickListener.enabled` back on. A test that ends right after a click would otherwise leave clicks disabled for the next test. The app's own sender threads are a different problem. Several of them outlive the screen that started them, and the sandbox does not stop them. They go on writing through whatever link the current test sets up, which mixes old frames into assertions such as waiting for a neutral sticks line. Waiting for each thread to finish on its own, as the LiHuang alert test used to do with the unlock pulse, does not scale across every screen.

So in `resetState()` I go over `Thread.getAllStackTraces()` and pick out threads whose class lives in the `melratro.vison.com.ceshi.` package. For each one I clear any field named `isRun` or `running`, since those are probably the loop flags the senders check, and then I interrupt the thread to wake it from a sleep. A thread without such a field still gets interrupted. The flag fields must be boolean for `setBoolean` to work. Reflection failures go to the existing `AssertionError`. Tests should check that a control thread ends once its screen is destroyed.